Lambda and coroutine classes across the UI code return the unit value through an unclear holder, M2.o_2.a, where callers expect kotlin.Unit. Every such site should return the standard Kotlin Unit singleton. That keeps callbacks consistent with the kotlin.jvm.functions interfaces and makes the code readable.

Right now CancelPendingJobsAction ends g by cancelling job2 when it is non-null and returning M2.o_2.a. Its three-argument invoke builds a fresh instance with the pending jobs and the continuation, runs g on it at once, and returns a local that also holds M2.o_2.a. The name is unclear, and the classes that already import kotlin.jvm.functions.Function0 and Function1 show the project uses the real Kotlin runtime. So the natural sentinel is kotlin.Unit.INSTANCE, not a parallel holder. I am not wrapping M2.o_2.a behind a helper, because that would keep the indirection. I import kotlin.Unit and return Unit.INSTANCE directly.

In invoke, the local changes type to Unit. It is both passed to g and returned, so the argument and the result stay the same object. The same swap has to happen in every a3.j_2 subclass that returns M2.o_2.a. Afterwards I should check whether anything still compares against M2.o_2.a by identity. A test should confirm that invoke and g return Unit.INSTANCE and that job2 still gets e(null) when present.